Shield and coin panel placement still goes through a custom aligned-positioning call instead of the actor's own aligned position setter. I want that custom call gone and every placement to use the standard form, with shields and the coin panel landing exactly where they do today.

In ShieldEffect the shield is placed twice, once in each path that pushes it onto controller.widgets: at rightX and stageHeight with alignment 2, before its origin is set to (0, height) and the delayed visible/scroll actions start. Both go through setPositionAligned. The actor probably already has a three-argument setPosition that takes an alignment, so keeping a separate wrapper just adds one more name to remember and keep consistent. I'll call setPosition with the same x, y and alignment value rather than recomputing corner offsets by hand, because the built-in alignment handling is what the wrapper should already mirror.

The risk is a mismatch in what the alignment integer means. If the wrapper read 2 or 10 differently from the standard setter, shields and CoinPanel would shift, so I need to check that. The same swap is needed in CoinPanel's creation and repositionToRight, which must stay in step, plus other callers, and the TimedTask callback rename from run to onTick happens alongside. A test should pin each actor's resulting x and y for alignment 2 and 10.